The shared paging list adapter has renamed its subclass hooks and list helpers: adding a batch of items, removing one item by position, and the content view-type, create and bind callbacks. The home section adapter still uses the old names, so it no longer builds against the base class. It needs to follow the new names while behaving exactly as before. Restoring saved items, removing the trailing loading row, and creating and binding section cards must all keep working on the home screen.

Today the home section adapter restores saved state by clearing its items and appending the unwrapped list through the base batch-add helper. It drops the last loading row with the base single-item remover. Its own removeItemAt only removes while isLoading() is true. It supplies view types, creation and binding through the old list-item callbacks, delegating to viewHolderFactory and binding BaseCardViewHolder instances. I am moving each of these onto the base class's new names: addAllItems, getContentViewType, createContentViewHolder and bindContentItem.

The delicate one is removal. The base remover now carries the name removeItemAt(int), the same signature this adapter already declares, so the adapter's method becomes an override of it. If removeLoadingIndicator simply called removeItemAt, dispatch would go to the override. The loading row would then stay in place whenever isLoading() is false. So removeLoadingIndicator has to call super.removeItemAt, which keeps today's unconditional removal. Inside the override, the gated path calls super.removeItemAt too; calling itself would recurse. Whether other callers relied on the old unguarded base removal through this adapter still needs a look.

A test should pin down three things. First, removeLoadingIndicator removes the last item of view_type_loading regardless of isLoading(). Second, removeItemAt does nothing when not loading and removes when loading. Third, restoring from a parcel replaces the items rather than adding to them. View types and binding should still come from viewHolderFactory.